The gold-coin purchase screen in GoldcoinTransactionAc shows and hides its hint area, rl_hint, by passing raw numbers (0 and 8) to setVisibility. Anyone reading the validation logic has to remember which number means shown and which means gone, which makes the code hard to follow and easy to get wrong. The show/hide calls should say what they do in readable form. The behaviour of the hint area must not change.

In the text-watcher logic the hint row rl_hint is toggled in several places. It is hidden when the amount is reset, shown in money mode (BuyType == 1), shown when BuyPrice falls outside MinBuyNum..MaxBuyNum, and hidden when the amount is valid. Each of these calls passes 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A future edit could also easily use 4 (INVISIBLE) by mistake, or flip the two values.

I replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values are identical, so the isShown() guards, the red and gray hint texts, and ActualIncomeCurrency behave exactly as before. I will check that android.view.View is imported in this activity. Other raw visibility literals elsewhere in the class, if any, are worth a look too, though I am limiting this to the rl_hint calls. There is no logic change, so no new test is really needed. A quick manual run of the out-of-range and in-range amounts should confirm that the hint still appears and disappears as before.